Template-resolution helpers are currently called through holders with unrelated names, mainly Preconditions2 and in one place CacheKeyBuilder. That makes it hard to see where template fields get resolved against data, or to find all such call sites. The resolution helpers should be reached under one clearly named home. Parsing behaviour must not change.

Today PivotTransformTemplate resolves pivot_x and pivot_y through Preconditions2.resolveTemplate with PIVOT_X_READER and PIVOT_Y_READER. When the result is null it falls back to DEFAULT_PIVOT_X or DEFAULT_PIVOT_Y, so PivotTransform never gets a null pivot. Rotation goes through Preconditions2.readExpression. Other templates follow the same pattern: ShapeTemplate, SlideTransitionTemplate, ActionTemplate and the rest call resolve, resolveOptional, readList and similar methods on Preconditions2. WeightTemplate instead uses CacheKeyBuilder.resolveField. Neither name says "template parsing", which is why these helpers are hard to find.

My plan is to gather every helper under TemplateParsers and only repoint the call sites. Method names, argument order, JSON keys, readers, casts and the null-to-default fallbacks all stay as they are. Renaming the methods themselves would widen the change without any clear gain. The helpers have to actually move, or be exposed there, and every caller in the project must switch over, including files I have not yet looked at. Otherwise compilation will tell me what I missed. Tests should pin down that a missing pivot_x or pivot_y still yields the default value, and that rotation still parses as before.